Across the app, view lookups still wrap every findViewById call in an explicit cast to the concrete widget type. Since the platform's findViewById became generic and infers its return type from the assignment target, these casts are redundant. They add noise and trigger lint warnings. The codebase should drop them everywhere while behaving exactly as before.

In the settings list adapter's getView, each ViewHolder field is filled from convertView.findViewById with a hand-written cast: LinearLayout for the root layout, ImageView for the icon and arrow, TextView for the info, title and text, and CompoundButton for the toggle. Because findViewById is now a generic method, the compiler infers the target type from the field it is assigned to. The casts therefore do nothing except clutter the code and draw "redundant cast" warnings, probably after the compile or target SDK moved to a level where the generic signature is available. I need to confirm that in the build config.

Removing the casts keeps the runtime behaviour the same. The implicit cast still happens at the assignment, so a layout that declares the wrong widget type fails as it did before. The right move is simply to delete the casts rather than introduce a helper or view binding, which would be a much larger change. The same cleanup applies throughout: other fragments, activities, dialogs and the LoadableImageView custom view. Other kinds of casts stay untouched, such as the getTag ViewHolder cast and the LayoutParams casts. No new test is needed beyond making sure the project compiles and the screens still inflate.